Several local names in the love/heart mirror screens are misleading or misspelled. Examples are a "dislay" variable, a throwaway "resId1", and onTap parameters called "operation" and "code" when they are really the touch state and an index. This makes the code harder to follow. We want the names to say what they hold, with no change in behaviour.

In LoveReplicationActivity, loadScaledBitmap reads the screen size through a local named "dislay". That is a typo. loadStickers turns the incoming resId into a drawable identifier and keeps it in "resId1", which does not say that it is the shape resource that ShapeParser.parse needs. The onTap override names its second and third parameters "operation" and "code". What it actually gets is a TouchHandler.TouchState and an index, which ReplicateStickerView's onDragEnd passes as -1. So I will rename these to display, shapeResId, touch and index. These are purely local renames. Parameter names are not part of a Java override signature, so the listener interface is unaffected, and none of the renamed names leave the method.

The same pass touches sibling screens and views: the heart mirror's "longerDimension", which actually holds the smaller side, dialog "item1" indices, and the PIP listener's field. It is not worth restructuring any logic here. Behaviour must stay identical. The build compiling, plus existing tap and sticker-loading behaviour staying unchanged, is the check. A test could confirm that onTap still shows its dialog for a non-null sticker.